Opening a product from search results (cloud search, Boost, Searchanise) passes the product ID to the product detail screen in a different form than that screen now expects. Tapping a search result should open the correct product detail page again, the same way other entry points do.

In CloudSearchFragment, onProductSelected and the product branch of the node handler both take the product's or node's ID and run decodeShopifyId on it. They then put the result straight into the "ProductKey" extra for ProductDetailActivity. The detail screen probably expects the key in encoded form now, and it is likely built elsewhere with encodeProductID. So these search paths hand it a bare ID it can't resolve. The fix is to apply encodeProductID to the value before putting it in the intent. I keep the existing decodeShopifyId step, so the encoding always starts from the plain numeric ID and never from the raw global ID.

BoostSearchFragment and SearchaniseFragment have the same pattern and need the same change. Their onProductSelected uses product.id directly, without decoding. I should check that those IDs are already plain before encoding. Every other caller that fills "ProductKey" still needs a look. A test should check that the extra equals the encoded form of the decoded ID, and that a null ID starts nothing.